When a runtime cached in the session is handed back by INSTANCE, it skips init. Its variables still hold whatever the previous call left in them. Each INSTANCE call should give a runtime in a clean initial state, whether or not it came from the cache, so that one call's state cannot leak into the next.

Today INSTANCE looks for a runtime in the session cache. It calls init only when nothing is found and it has to build a new SL_LOAN_SCHEDULES_WRITE_cl. A cached instance goes back untouched, so its variables keep the values from the last run. A second call in the same session can therefore start from stale data. I could add a separate reset path just for cached instances. That isn't needed, because init already creates the variables of a fresh instance and resets those of a cached one. So the simplest fix is to move the init call after the null check, so it runs on both paths. I'll also rewrite the doc comment, which currently says only new instances are initialised.

The same pattern is used by many other generated runtimes, such as BR_BRANCH_cl, STANDING_ORDER_WRITE_cl and IN2DXMATDT_cl. They all need the same move and the same comment, so the behaviour stays consistent. I still need to check that init really is safe to run more than once on the same object. A test should fetch an instance, set a variable, fetch it again from the same session, and assert that it is the same object with its variables reset.